On the exchange review screen, the row that tells the user the quote includes a Dalledor fee is broken. Its title reads "Quote includes fee" and leaves out the percentage, even though the option carries a value such as "0.88%". The row's layout is also wrong. An empty question box sits stacked above a divider, which sits above the title. The row should read, for example, "Quote includes 0.88% fee", with a visible question icon at the end of the row level with the title. Tapping that icon should ask for the fee explanation as before. The fee should be stated honestly, and the row should look like the other review rows.

Today a DalledorFeeOption reaches DalledorFeeGroupieItem with the string resource quotes_includes_fee, a percentage string, a click callback that takes the resource id, a withInfo flag and an isFree flag. The title comes out as "Quote includes fee", so the percentage is never placed into the text. Probably the string resource has no format argument, or the item formats it without passing the value. The review_dalledor_fee_item layout puts its children one above the other. The question icon ends up above a divider and the title, and the icon shows no drawable.

The fix has three parts. First, the resource needs a placeholder so the percentage can be formatted into the title. Second, the item has to supply the value. The file already uses SpanFormatter, and the item may already rely on it, so that needs a look. Third, the layout needs to become a single horizontal row. The title takes the start, the icon sits at the end, and the icon gets a real question drawable. I would rather fix the layout and the string than build the text in code with concatenation, because translators need the whole sentence with its placeholder. The click wiring stays as it is: tapping the icon should still hand quotes_includes_fee to the callback. The info sheet it opens is being checked separately for the empty link row it shows.

Edge cases follow from the two flags. With withInfo false the icon should probably stay hidden. With isFree true there is a separate "Free" display, which the existing row test already covers for another item, and I must not break it. Other locales need the placeholder added to each translation of this resource.

The test should inflate ReviewDalledorFeeItemBinding, bind an option with "0.88%", withInfo true and isFree false, and assert that the title reads "Quote includes 0.88% fee". It should then measure the row at a width of 411dp and lay it out. After layout it should assert three things: the icon has a drawable, the title's right edge ends at or before the icon's left edge, and the icon's top falls above the title's bottom. Finally it should click the icon and check that the callback received quotes_includes_fee.